The list row holders built on the trecyclerview item-holder base class override methods with meaningless names: a() for the layout id, b(View) for creating the view holder, and a(ViewHolder, Object) for binding. Their doc comments refer to those names too. Nobody can tell which method does what, and the two a() overloads are easy to confuse. The holder API should use descriptive method names, so that the subclasses read clearly and can be maintained safely.

Each row holder, such as ApplicationRecordListHolder, extends a_2 and overrides three hooks. a() returns R.layout.item_application_record. b(View) wraps createViewHolder. a(ViewHolder, Object) casts the item to its bean and calls bindItem. Some holders also call b(holder) at tap time to read the adapter position, and ChooseProjectListHolder reads a context field named g_3. The base class names are opaque, and the overload of a() with different arities makes the code hard to follow. I am giving the base type and its members descriptive names. a_2 becomes AbsItemHolder, a() becomes getLayoutResId(), b(View) becomes onCreateViewHolder, a(ViewHolder, Object) becomes onBindViewHolder, the position helper becomes getPosition, and g_3 becomes mContext. Behavior stays identical. I am not adding wrapper methods beside the old names, because that would leave two names for every hook.

This is a rename across a hierarchy, so every subclass and caller has to move at the same time. Otherwise the @Override annotations fail or a subclass silently stops overriding a hook. In this class I also update the Javadoc that says the holder "must come from b()" so it names onCreateViewHolder. The other holders in the package need the same edits, and the base class and the adapter that calls these hooks probably need a look too. The project compiling is the main check. A quick test should confirm that a row still inflates its layout and binds its bean.